Several screens pass callbacks and composable content around as the project's own function interfaces (`Func2`, `ComposableFunction3`, `ValueCallback`, `OneArgFunction`, `Action2`) instead of Kotlin's standard function types. Ordinary lambdas from Kotlin code or libraries do not fit those signatures without adapters, and the same kind of value is typed differently from file to file. We want these callbacks, effect blocks and content parameters to be typed as the standard Kotlin function interfaces throughout. Screens, effects and callbacks should behave exactly as they do now.

`ComposeLambda2` holds several composable bodies and picks one by `kind`. The kind-2 constructor takes a `Func2` label source, a `ContentHost2`, a `ComposableFunction3` for `onDoubleClick`, and an `Action`. The case-2 branch casts `first` and `third` back to those same local types. Elsewhere in the class, remembered objects are cast to `Func2` before they reach `Insets2.layout`, `Effects.launchedEffect` and `Effects.launchedEffectForKeys`. The content argument in the range/limits branch arrives as `obj` and is cast to `Func2`. One remembered callback is built as a `ValueCallback` from `mutableState5` with kind byte 27.

The trouble is that these local interfaces duplicate `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions`. Any standard lambda has to be wrapped before it can be stored or passed. The other files in this change have the same mix: `ActionHandler` reads `controller.onValueChange` as a `ValueCallback`, `ContentLambda2` stores `$state` as `OneArgFunction`, `AppScreens` passes `ValueCallback` to `disposableEffect`, `observe`, `rememberLauncher` and the `show*Options` methods, and `GamePanelUiKt` uses `Action2` for launched tasks.

I could write adapter classes that bridge the local interfaces to the standard ones. That adds a layer and leaves two names for one concept. I would rather switch the declared and cast types directly to the standard interfaces and import them. `ComposeLambda2` itself keeps implementing `ComposableFunction3` for now, since the class declaration stays as it is. Only its constructor parameters, field casts and call-site casts move to `Function2` and `Function3`. The comments on the overridden `invoke` in `ServerAddressContent` and `GridRowsContent` now say `Function3`, but those classes also still implement `ComposableFunction3`.

The risk is that every one of these casts is unchecked at compile time. If any remembered object does not implement the standard interface, the cast to `Function1` or `Function2` fails at runtime with a ClassCastException. That applies to `dispatchLambda`, `textWrapper`, `errorWrapper`, `delayAction`, and in the other files `syncTask`, `iconTask`, `sessionTask` and the `ProducerState` listeners. I need to check that each of those classes implements the matching standard interface. The kind-27 callback site also needs a look: it now names `Function1` with `new` and the same arguments, and since `Function1` is the standard interface, that construction has to resolve to a concrete class for the file to compile. The effect keys stay the same (`show`, `showAgain`, `placement` with `delayShowMs`), so restart behaviour should not change.

Every callee that receives these values has to accept the standard types as well. That covers `Insets2.layout`, `Effects.launchedEffect`, `Effects.launchedEffectForKeys`, `Effects.launched`, `MathUtils.produce`, `SheetHost.disposableEffect`, `LifecycleEvents.observe` and `Buttons.rememberLauncher`. Whoever constructs `ComposeLambda2` for kind 2 must now pass a `Function2` and a `Function3`. Whatever supplies the content `obj` in the range branch must hand in a `Function2`. Those signatures live in other files and need updating in step.

A test should build `ComposeLambda2` with kind 2 from plain Kotlin lambdas and invoke it, to show the casts in case 2 hold. It should also compose the affected screens once, so each remembered object goes through its cast without a ClassCastException. Finally, it should check that the launched effects still restart only when their keys change, and that the `onValueChange` path in `ActionHandler` still turns a press at offset 7 into the collapsed range (7, 7).